The model card on the home page sometimes never shows up. If a card poll is still in flight when the 2-second heartbeat fires, polling stops for good and the card never arrives. A slow request should only cost one tick, and polling should carry on until the card is received.

In ModelHomeActivity, HeartbeatRunnable checks whether heartbeatRequest is still running. If it is, nothing is sent. The handler.postDelayed(heartbeat, 2000) call sits inside the branch that sends the request, so a busy tick re-posts nothing and the chain simply dies. I move the re-post out of that branch so it runs on every tick. removeCallbacks in onRequestSuccess or onDestroy still ends the chain, so stopping needs no extra flag and no separate retry path. The class comment also needs rewording: a busy tick sends nothing, and the next tick comes 2 s later.

In ModelCardTest I add a case where a card poll is still in flight at the first tick. I set own.heartbeatRequest to a new ModelCardRequest, call onStart, idle across a tick, then call onFinish. The existing wait for model_card to be shown then proves that a later tick sends the poll and the card appears. That wait also checks that a busy tick does not end polling.